The transfer event handler for the share feed no longer fits the code around it. The listener interface it implements now takes different types for upload metrics and upload failures. The item repository, the feed item's file model and the analytics reporter it depends on have also moved to new names. The sibling listeners are being brought in line, so this class is left behind and stops the build. It needs to match the current interface and dependencies again. Every upload, download, metrics and failure event must still update the feed exactly as it does today.

Today the handler keeps a map from upload request ids to feed item ids and writes transfer state into the share item store. It finds items with `store.findItem`, writes state through `store.updateState` and metrics through `store.updateMetrics`, and names files with `getFile().setFileName`. It reports through an `Analytics2` instance passed to the constructor. It also implements `onUploadMetrics` with a `TransferMetrics.TransferSnapshot` and `onUploadFailed` with a `TransferFailure`.

The problem is that `TransferEventListener` now declares those two callbacks with `ShareMetrics.TransferSnapshot` and with the `TransferState` from the `com.taldevo.webphone.transfer` package. The other listeners already follow it: `DummyTransferEventListener`, `MediaTransferFile` and `RemoteConnectTransferFile`. `TextEventHandler` already uses `getItem` and `setItemAction` on the same store. So this class has to use the same vocabulary: `getItem`, `indexOf`, `setItemAction`, `setItemState` and `add` on the store, `setName` on the file, and `AppAnalytics` as the reporter type. No logic needs to change. This is a rename pass, and I want the order of every call to stay as it is.

The one awkward spot is `onUploadFailed`. This file already uses the simple name `TransferState` for the feed item's transfer state. Every `new TransferState(TransferStatus..., progress)` depends on that. Importing the new transfer-package `TransferState` would clash with it. I could import the new one and qualify the feed item's type everywhere, but that touches a dozen call sites. It also makes the common case noisier for the sake of one parameter. I'll fully qualify the parameter type in that single signature instead. Java has no import aliases, so there is no cleaner option.

The `setItemState` name for writing metrics looks odd next to `setItemAction` for state. It is unclear why the store names them that way. I still need to confirm that `setItemState` accepts a `ShareMetrics.TransferSnapshot` and does what `updateMetrics` did. I also need to confirm that `getItem` still returns null for an unknown id. The upload-start path relies on that null to decide between creating a new item and reusing an existing one. Inside `onUploadFailed`, I should check that whatever the body reads from the failure argument still exists on the new type. `AppAnalytics` has to offer the same `reportDownloadStarted` and `reportDownloadCanceled` methods, and probably the upload-side reporting calls as well.

Several edge cases must keep working exactly as now. A non-decimal item id still throws `NumberFormatException` before anything is written. A reused item starts again at progress 0. A completed upload sits in SAVING until the export callback moves it to IDLE at 100 or to an error. A failed upload still creates a fresh error item that is never put in `uploadItemIds`, so no later event can resolve to it. Beyond this file, whatever constructs the handler probably needs to pass an `AppAnalytics` now, so I'll look for those call sites and their test doubles.

A test should pin the behaviour, not the names. It should check four things:
- Starting an upload for an unknown id adds an item with the given file name and mime type, in the UPLOADING state at progress 0.
- A completed upload goes to SAVING and triggers an export whose callback sets the final state.
- A metrics event reaches the store for the mapped item.
- A failed upload adds a single error item carrying the file name.

A mocked reporter can confirm that download start and cancel are still reported with the raw id string.